The land converter's article list can't be searched. Typing in the search field should keep what the user typed and narrow the list to articles whose title contains it, ignoring case. An empty query should show every article again, so readers can find a blog quickly.

The view model already holds allArticles, a queryState, a filteredState, and the dropdown and UI state. Nothing connects a typed query to the list, though. The search field's input handler is being switched over to take the LandConverterViewModel, and other parts of the UI now read allArticles directly. So the view model needs a handler that the text field can call. I'll add onQueryChange(String). It stores the query into queryState first, so the field always shows what was typed. Then it rebuilds filteredState by walking allArticles once and keeping each Blog whose title contains the query. I lowercase both sides with Locale.ROOT so the match does not depend on the device locale. I recompute from the full list every time rather than narrowing the previous result, because deleting characters has to bring articles back.

An empty query needs no special case, since every title contains the empty string. A test should cover these: mixed-case input matching a lowercase title, an empty query returning the full list, a query that matches nothing giving an empty list, and queryState holding the raw, un-lowercased text. I still need to check that the screen reads filteredState for the visible list.